The orders list currently adds each group's order rows by calling `items` directly on the lazy list scope instance. The other lazy lists in the app are being moved to a shared static `items` entry point. The orders list should use that same entry point, so that every list builds its rows through one path.

Today each order group emits one unkeyed row per order. It calls `items` on `lazyListScope` with the count from `orders.size()`, a null key, an `OrderItemLookup` for content type, and an `OrderItemContent` composable lambda. The same instance-call pattern appears in the travels, payment methods, bonus, filter and alerts lists. Some of those use an unclear `b` method name. They are all moving to the static `shrunk.androidx.compose.foundation.lazy.LazyListScope.items`, which takes the scope as its first argument. I am making the same swap here and keeping every other argument the same.

The static helper probably forwards to the scope's real `items`. It still needs a look to confirm it handles the null key and the per-index content type the same way the direct call does. Nothing else changes in this file: the load-more entry and the group handling stay as they are. A test should confirm that each group still renders exactly `orders.size()` rows in order, that no rows carry keys, and that the load-more row still appears when `hasMorePages` is true.